The book city screen no longer fits the rest of the app. Its layout binding, view names and list adapter have moved on, and the fragment still targets the old ones. The adapter now wants the server's recommendation sections rather than a flat list of books. The status layout also needs to actually show the no-network or error page, with the right retry action, not just register a retry listener. I want the fragment to match the current layout and adapter so the shop list, banner, share, pay, attach and scroll-to-top controls keep working.

Right now the fragment is typed on the old generated shop binding and reaches views by ids the layout no longer uses: shopGotoSendPayBtn, llyShareBtn, attachBtn.attachView, attachBtn.attachImage and top. In every NoNetwork and Error branch it calls setOnNetworkRetryClick or setOnErrorRetryClick on statusLayout. Those names suggest they only attach a callback, so the no-network or error page probably never appears unless something else shows it. The list branch casts the result data to List<RecommendBookBean> before handing it to adapter.setData together with adMap.

The new ShopAdapter's setData takes List<RecommendListBean> and a Map<String, AdInfo>. It walks each section, skips empty ones, and turns the banner key into a banner row plus an optional "bannerAd" row. Other sections become a title row plus comic rows, two to a row when the count is even and three otherwise. A "flowObs90" ad goes at the end. So the data the view model emits has to be the section list, and the cast must change to List<RecommendListBean>. If the view model still emits flat books, the unchecked cast will not catch it, and setData will fail at runtime when it reads the elements rather than at compile time, so I need to check what loadShop actually produces. The cast also sits on a nullable it?.data, and a null result would throw at that line. I'm not changing that here, but it's worth keeping in mind.

For the binding I could rename the type everywhere: the BaseFragment type argument, the import, and every fShopBinding use. An aliased import keeps the local name FragmentShopBinding while pointing at ShopFragmentBinding, which confines the switch to one line. The view renames still have to be made individually: sendPayButton, shareLayout, attachBtn.attachButton, attachBtn.ivAttach and topLayout. The attach button keeps its double wiring. initClickEvent sets onRechargeClick and initBox then replaces it with onStoredValueClick, so both must point at the same renamed view or the replacement silently stops working.

In each status branch, setOnNetworkRetryClick becomes showNoNetwork and setOnErrorRetryClick becomes showError. Each keeps the same retry function it had: onNetworkRetryClick/onLoadRetryClick, onNoNetworkRetryClick/onEmptyRetryClick, and onRetryClick/onErrorRetryClick. The isFirst = true resets and the HttpException reporting stay as they are. I need to confirm that showNoNetwork and showError take a click handler of the same shape as the old setters, so the method references still fit.

In loadAdBanner the block passed to startLifecycles uses withContext(it.coroutineContext). I need to look at what startLifecycles hands its block. If the block now runs with a scope receiver, plain coroutineContext is the right reference, and "it" either no longer exists or means something else. The banner branching inside, with its empty-bannerAd and HTTP_LINK checks, stays untouched. The onScrolled handler keeps calling setTopScrollBtn(lastPosition, 8), only on topLayout instead of top.

For tests, I want to pin down a few things. A NoNetwork or Error state must display the matching page and fire the expected retry function when tapped. A successful load must pass the section list to the adapter, show content, and make shareLayout and the attach button visible. onPayVisibilityChanged must show or hide sendPayButton for true or false and leave it unchanged for null. After initBox, tapping the attach button must reach onStoredValueClick, not onRechargeClick.